The password reset screen reports every failure (network errors, server refusals and unreadable replies) through a method called showAndroidKeyboard. The name suggests it opens the keyboard, when it actually shows the message to the user. The reply handler also reaches the activity's context through a field named appContext. Both names should be clear and should match what the rest of the app uses, so that readers are not misled.

PasswordResetCallback dismisses its dialog and then sends error text to activity.showAndroidKeyboard. It does this in onError, in the branch where success is false, and in the JSONException catch. On success it shows a long Toast and, when activity.referrer is null, opens LoginActivity with the "right" animation through activity.appContext. The method does display a message, so its name is simply wrong. Other code in the project probably uses a plain context field, as PasswordLoginClickListener and SecurityUpdateCallback do with activity.context. I am renaming the method to showMessage and the field to context rather than adding a new helper beside the old one, because that would leave two names for the same thing.

The rename has to be done in the activity as well, probably on PasswordActivity, which declares the method and the field. Every other caller of either name also still needs checking. The behaviour should stay exactly the same: which texts appear, the toast length, and the referrer branching. A test should pin that down by showing that a failed reply, a malformed reply and a network error each reach showMessage with the expected text. It should also check that a successful reply with no referrer opens LoginActivity carrying the "right" animation extra.